The navigation manager no longer matches the navigation controller interface it implements, so the app module does not build. Several members have different names or signatures: the method that switches the top-level root, the listener registration, the current-route accessor, the extras type used for navigating with extras, and the deep-link entry point, which should accept a missing link. It also never implements `getPreviousDestination()`, which callers need to return to the root the user came from. The manager should satisfy the interface again and keep its current navigation and deep-link routing behaviour.

Today `NavigationManagerImpl` switches roots through `navigateToRoot(index)`. That method returns early if the main activity's fragment manager has already saved state. Otherwise it updates the bottom navigation, notifies listeners that the root is changing, and builds a `NavDestination`. The interface has moved on. It declares `setCurrentDestination`, `addListener(SessionState)`, `getPreviousDestination()` and a public `navigateToStart()`. It takes `FragmentNavigator.FragmentNavigatorExtras?` in `navigateWithExtras` and exposes `currentDestination` and `defaultDestination` as properties. The implementation still has `navigateToRoot`, `setRootView`, a `currentRoute` property, `KeepStateNavigator.Extras` and a private `navigateToStart`. The overrides therefore do not line up, and the class cannot compile.

The renames are mostly mechanical. I rename `navigateToRoot` to `setCurrentDestination` in place rather than keeping a thin wrapper, so there is one entry point. Every internal caller moves with it: the deep-link `when` branches, `navigateToDefaultRoot` and `navigateToOffersRoot`. `setRootView` becomes `addListener`. Its body stays the same, and it still logs "addListener" and only reacts when the state differs from `rootViewState`. `currentRoute` turns into a `getCurrentRoute()` function that returns the current fragment's canonical class name, or an empty string. `navigateToStart` becomes an override. It still just calls `ensureLoginHost()`.

The previous-destination behaviour is the only new logic. I keep a nullable `previousDestination` field. Inside `setCurrentDestination`, after the state-saved guard and before `updateBottomNavigation`, I record whatever `currentDestination` reports at that moment. Placing it after the guard means an ignored navigation does not overwrite history. Placing it before the update means I capture the old root, not the new one. `getPreviousDestination()` falls back to `defaultDestination` when nothing has been recorded yet, so its result depends on `dashboardFeatureGateState`: dashboard when the gate is on, offers otherwise. One edge case is navigating to the root that is already current. The previous value then becomes that same root. I still need to check whether callers expect repeated selections to be skipped.

`openDeepLink` now takes a nullable `DeepLink` and returns immediately on null. I prefer that to forcing every caller to unwrap first. After the null check, the existing enum resolution and branching run unchanged. The navigator registered on the `navController` switches from `KeepStateNavigator` to `FragmentNavigator`, and the same type's extras are used in `navigateWithExtras`, so the two agree with the interface. I need to confirm that the `FragmentNavigator` in the app's navigation package takes the same constructor arguments: context, child fragment manager and container id. I also need to check that losing keep-state behaviour is acceptable for tab switching. The `identity` import moves to `app.ui.view.identity`. That location probably needs verifying.

Other pieces still need attention. The interface now also declares `hideSnackbar`, a `navigationEvents` property, a nullable `currentFragment` typed as `BaseScreen`, a nullable `getToolbarState()` and `onReady` with a nullable default. I need to make sure the existing members match those types. `BaseFragment` and `AttachStateFragment` change alongside this work, and any external callers of `navigateToRoot` or `setRootView` have to be renamed.

Tests should pin down the following behaviour. Before any navigation, `getPreviousDestination()` returns the default for each feature-gate value. After navigating A then B, it returns A. When the fragment manager has saved state, navigation is ignored and the previous destination is not touched. `openDeepLink(null, …)` does nothing and does not hide the snackbar. The deep-link mapping still routes dashboard, offers, flyers, stores, store locator, scannable card and account to the same roots as before.